Opening a locked door and breaking a box each write their new tiles through separate code in the enemy logic. The same tiles are written again by the screen's object-tile restore after a reload. That means two copies of the tile layout can drift apart, and an opened door or broken box could look different live than after the room is reloaded. What is wanted is that the live change and the reloaded state always show the same tiles, with a single definition of each layout.

Today, case 10 handles a door. When the hero is close and swapKey succeeds, it sets e[3] to 2 and calls openDoor. That helper hand-codes the 3x5 tile pattern (384–389, 362 for the middle row depending on the sign of e[4], and the 0x8000 mirror bit on the right column), then calls drawClipped. Box breaking works the same way. It copies the saved tiles b[7]..b[11], b[13] and b[14] back around x and row b[15], redraws clipped the area sized from sprite 94's data, and then marks the box by setting b[1] to -1000 - x. The helper's own comment admits that restoreObjectTiles writes these very tiles again after a reload. The layouts therefore live in two places, and any fix to one silently diverges from the other.

Because the state fields already encode the outcome (door state 2, box x encoded as -1000 - x), the cleanest route is to set the state first and then call screen.restoreObjectTiles(). That makes the reload path the only source of truth, so openDoor and the inline box tile code can go. For the box, the marker must be written before the restore call, because the restore reads it. I also need to check that restoreObjectTiles redraws the affected area. The old code did its own drawClipped, including for the box an area sized from sprite 94's data. If the restore only sets tiles without repainting, the change would not show until the next full redraw.

Restoring every object on the screen costs more than patching one object, but it happens only on these rare events. A test should open a door and break a box, then compare the tile map with the one produced by a fresh reload of the same room. It should cover doors facing both ways (positive and negative e[4]).